The sticker grid's image listener hooks into the image loader through a single-letter base class and method whose meaning is unclear, so nobody can tell what it reacts to. It should use the image loader's readable listener API, like the other frame and category listeners, without changing behaviour.

Today StickerImageListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which does nothing but pass all three arguments to super.a. From the matching listeners, that three-argument a is the load-complete callback. I will extend SimpleImageLoadingListener from the Universal Image Loader and override onLoadingComplete(imageUri, view, loadedImage), still just calling super. I am keeping the class and its adapter field rather than deleting an override that adds nothing. That keeps the class in step with CategoryImageListener, and leaves a clear place for later work.

This only compiles if everything else moves to the same API together. StickerAdapter has to call imageLoader.displayImage instead of a. CategoryImageListener switches to onLoadingComplete, and FrameImageListener to onLoadingComplete, onLoadingFailed and the other named callbacks. FrameRenderer uses ImageLoader.getInstance().loadImageSync. A test should confirm that sticker rows still get their image and that the checkbox state stays with the right row after recycling.